The sun branch of the rise/set calculation gives wrong sunrise and sunset times. For London in June it should agree with the sunrise and sunset the time formatter already reports (03:43 and 20:21 UTC). Users need consistent sun times from both paths.

When the sun is the body, the altitude sample calls sunPosition with JD. The sun routine, however, expects the day number that julianDayAt produces, which is the modified day number less 51543. So each sample places the sun on the wrong date. A second fault sits in the hour angle. It subtracts getSunRightAscensionValue() from sidtim0 plus lambda, but the right ascension is held in degrees while the sidereal time and longitude are radians. The declination already goes straight into Math.sin and Math.cos, so only the right ascension needs multiplying by degRad.

I will pass UT - 51543.0, since UT is the sample's modified day, and keep the tzone argument at 0. That argument overwrites utcOffset2 on every sample. A test should call moonRiseSet for the sun at London on the June date and expect "03:43 20:21". The moon-phase test should also feed sunPosition the same day number, as JD minus 2451543.5, before moonPosition.